The lesson video player is about to be used on the post pages, but it does not fit them yet. Those pages expect to hear when a video starts playing (and which video it is), when it pauses, and when it enters or leaves full screen. Many posted videos come without a cover image, so the player shows an empty cover until playback starts. There is also no clean way to stop playback for good when a page closes. The player should report these events in the pages' terms, show a video's first frame when no cover exists, and stop fully on page close.

Right now `setVideoUrl` hands the path straight to `videoView.setVideoPath` and keeps no copy. The only outside listener is `PlayerStateListener`, with `onPlay`, `onFullScreenChanged(boolean)` and `onStop`. The post pages want a different shape: play together with the URL, a pause, and separate enter and exit full-screen callbacks. I do not want to change `PlayerStateListener`, because the lesson screens already depend on it. So I will add a small nested `VideoListener` interface and a `setVideoListener` overload that wraps it in a `PlayerStateListener`. `onStop` maps to `onPause`, and the full-screen boolean splits into the two calls. For the URL, `setVideoUrl` must now store it in a field, and `onPlay` reads that field when it fires. If no URL has been set, it passes null.

The nested name `VideoListener` clashes with the `VideoListener` type the class already uses for the internal `videoView.setVideoListener(...)` anonymous class. Inside the class, the simple name will resolve to the new nested interface. That internal listener has to spell out `unnamed.VideoListener` or it will stop compiling, or bind to the wrong type.

For the cover, I will read the first frame with `MediaMetadataRetriever`. The URL is remote, so I use the `setDataSource(String, Map)` form with an empty header map, then call `getFrameAtTime(0)`. This does network and decoding work, so it runs on its own thread. The result goes back to the UI with `post`, which calls `coverView.setImageBitmap`. I capture the URL once at the start, and return at once if it is null. A `RuntimeException` from an unreadable source leaves the cover as it was. `release()` sits in a `finally` block and its own exceptions are swallowed. A null frame also leaves the cover alone. One open point: if the view is detached before the frame arrives, the posted update may never run. That is acceptable, but worth a look in the post pages.

The new `release()` removes the pending `hideRunnable` from `hideHandler` and calls `videoView.stop()`. Otherwise a closed page could keep playing, or toggle controls later. The callers in the post pages still need checking, to make sure they call it on close and set the URL before asking for the first frame.

Tests should pin down several things. The new listener receives `onPlay` with the URL that was set. A stop arrives as `onPause`. Full-screen true and false reach the right callbacks. A first-frame request with no URL does nothing. An unreadable URL leaves the cover untouched. `release()` stops playback and cancels the pending hide.